The account screens have misleading or misspelled identifiers that make the code harder to read and search. In the registration screen, the register button field is spelled "regester". The click handlers use the generic parameter name "arg0". The server-reply string in the register callback is stored in a variable called "request", even though it holds the response. The same naming problems show up across the login, password and billing screens. Names should say what they hold and be spelled correctly, with no change in behaviour.

Today RegisterActivity keeps its register button in a field named regester, bound from R.id.regist in onCreate, and attaches the submit listener through that field. The Facebook and Google register handlers take a View named arg0 that is never read. Inside the registration cmdCallBack, the string returned by command.getResponse() goes into a local called request, which is then passed to EfunHelper.StrToLoginParameters. Nothing is broken at runtime. The problem is only how it reads: someone scanning the callback would reasonably think a request object is being parsed, and "regester" does not turn up in a search for "register".

This should be a pure rename. The field becomes register, the unused View parameters become v (matching the register button's own onClick, which already uses v), and the local becomes response. I am deliberately not renaming the layout id R.id.regist or the method EfunLocalUtil.isNetworkAvaiable. The first lives in XML resources and the second sits outside this class, so changing either would spread into files I'd rather not touch for a cosmetic cleanup. Those can come later as a separate, more careful change. Renaming register is safe inside this anonymous-class-heavy method because no local or parameter called register already shadows it there.

The same request-to-response rename applies to the callbacks in LoginActivity, ForgetPasswordActivity, ChangePasswordActivity and FBLoginActivity. The arg0 cleanup applies to LoginActivity and MainActivity, where the dialog callbacks should also take dialog and which. BillingActivity has btncacle and cancleLayout to fix. EfunAdsUtil.getIntsance is renamed to getInstance, which means every caller must move together, or compilation breaks. I still need to grep for any remaining getIntsance uses. No test can observe any of this. The check is that the project compiles and that registering or logging in still parses the server reply and shows the same toasts as before.